The game tests cast views to the fully qualified type android.widget.EditText inline every time they read or fill the number and amount fields, and the wallet test does the same with android.widget.RadioButton. This is noisy and inconsistent with how the other widget types in these test files are referenced. The widget references should read cleanly, with behaviour unchanged.

In GameTest, fillRow gets a row from the llNumberAmount LinearLayout and sets text on etNumber and etAmount. It casts each one with the fully qualified android.widget.EditText. The validation test does the same when it checks the getError messages "Enter valid number" and "Enter Amount". The file already imports RecyclerView, View and LinearLayout, so the qualified EditText stands out. The fix is a plain import of android.widget.EditText, placed in alphabetical order after View, with the casts shortened to EditText. I'm keeping the casts. findViewById on a plain View probably returns View here, so getError and setText still need the cast. A typed helper would be more churn than this cleanup warrants.

The same pattern appears in WalletTest. There, the rbCommission isChecked check uses android.widget.RadioButton. So I'll import RadioButton next to the RadioGroup import and shorten that cast as well. This is purely cosmetic. The types are identical, and there's no clash with any other class named EditText or RadioButton among the imports in these files. No new test is needed. The existing assertions on the error strings and the radio button state already pin down the behaviour, and they should keep passing unchanged.